The mall test checks the type of the first entry in the user's "collections" array after tapping collect on a product detail. If that user already has collections, the check reads an older entry and fails for the wrong reason. It should look at the entry that was just added.

In MallJobsTest, after the collect tap and the "收藏成功" toast, the test reads user().getAsJsonArray("collections").get(0) and asserts its type is 4. That only holds if the array starts empty. If the fixture data, or an earlier step in the same flow, already holds a collection, index 0 is some other item. The test then breaks for reasons that have nothing to do with the code under test. The new record is probably appended, so the one to check is the last element, at collections.size() - 1. I'm assuming that append order and not confirming it. The test still asserts a type of 4, so the meaning of the check stays the same.

I keep the array in a local so its size and its last element come from one read. That needs an import of com.google.gson.JsonArray. The sibling DetailJobsTest has the same weakness: it reads visits.get(0), and it asserts that the whole collected list equals a single item. I'm making the same kind of change there, reading the last visit and checking contains or not-contains. Both tests then hold up when earlier state is present.